In EventSource, the code that builds and looks up entities is hard to follow because it uses one-letter local names. The name d means the raw map key in two methods, but in the lookup method it means the Base64-encoded id sent to the store, while s holds the raw key there. A reader can easily mix up which value goes to the map and which goes to the store queries. The names should say what each value is and mean the same thing everywhere. Behaviour must stay exactly as it is.

Two places derive the map key the same way. The method that wraps an IdEntity and onCursorLoaded each take entity.fetchData(), fall back to entity.toString() when it is null, and put the entity into entities under that value. Both call the value d. The lookup method first calls getChildren() if not loaded. It then takes event.fetchData() into s and checks the map. If the data is null, the event is not an IdEntity, or both rangeStart and rangeEnd are null, it returns null. Otherwise it Base64-encodes s with URL_SAFE and NO_WRAP into d and passes d to queryBySyncId and queryByUid. After each hit it reads the map again using s. So d is the raw key in two methods and the encoded key in the third, which makes the map-versus-store split hard to see.

I plan to rename the raw value to key in all three methods and the encoded value to encodedKey. The shared name shows that the lookup reads back under the same key that onCursorLoaded writes. This matches what the existing comment already says. The encoded name makes it clear that only the store queries see the Base64 form. I am keeping the inline fetchData-or-toString pattern rather than moving it into a helper. That keeps the change to names only and leaves control flow alone. The lookup side also has no toString fallback, so a shared helper would not fit it anyway.

Nothing outside these methods should need to change. The variables are local, and no signatures or fields are touched. A test should confirm the behaviour is unchanged. An entity loaded through onCursorLoaded must be found by the lookup under its raw fetchData value. Both store queries must receive the URL-safe, no-wrap encoding of that value, not the raw string. A null key, or both range bounds being null, must still return null without querying the store.